Binding a topic row to a null topic should leave the row blank and inert instead of failing. Clearing a row's topic, which happens when rows are reset or reused, must be safe: the label should end up empty and the row should no longer react to clicks.

Right now the binding copies the topic's local name resource id into TopickLocalNameResId only when topic is non-null. But it then calls app.getString(TopickLocalNameResId) whenever App.Instance is non-null, whatever the topic is. With a null topic, the id keeps its default value, probably 0, and looking up that id probably throws a resource-not-found error. So clearing the topic is likely to crash rather than blank the label. The fix is to require both app and topic to be non-null before calling getString. I could instead move the lookup inside the existing topic-null check. Extending the condition changes less of the generated-style structure, though. I also update the comment to say the text stays null when either one is missing.

A test should set the row's topic to null and run executePendingBindings. It should then check that checkboxTv's text is the empty string. It should also check that contentV has no click listener left, so the row does nothing when tapped. Whether the other topic-dependent bindings further down already handle null still needs a look. The listener check would catch it if they don't.